The tests that work with workflow instruction definitions compare action codes against bare integers such as 0, 1, 5, 19, 29, 43 and 44, and use a numeric range of 39 to 41 when choosing a parameter index. Readers have to memorise or look up what each number means, and a wrong or shifted value would go unnoticed. The tests should refer to action types by their symbolic names from the API, so that the intent is obvious and the tests stay correct if the numeric codes are ever checked or changed.

In the test helper that pulls a representative value out of an instruction, the switch on i.getAction() uses magic numbers. 0 dispatches to the assign accessor, 1 to begin-timer, 5 to call, 6 to create, 19 to wait-for-event, 29 to rollback-checkpoint, 43 to the expiration-time timer and 44 to the resume-deadline timer. Case 8 returns null. The default branch reads getParams() and picks index 2 when the action falls between 39 and 41 inclusive, otherwise index 0. Only the accessor names tell what each number stands for. In a related panel test there is a list of 0, 38, 39, 5, with a trailing comment doing the same job.

filenet.vw.api.VWActionType already names these codes, so I'll import it and use its constants: ACTION_TYPE_ASSIGN, BEGIN_TIMER, CALL, CREATE, WAIT_FOR_EVENT, ROLLBACK_CHECKPOINT, EXPIRATION_TIME_TIMER, RESUME_DEADLINE_TIMER and END_ALL_TIMERS. The range becomes ACTION_TYPE_INVOKE to ACTION_TYPE_REPLY. I'll keep both the inclusive >= and <= checks so the range covers exactly what it covers now. This assumes INVOKE and REPLY are 39 and 41 and that the codes between them are the ones that need index 2, which is worth confirming against the constants. Case labels must be compile-time constants, so this only works if the VWActionType fields are static final primitives. They should be, but a compile will tell.

The behaviour must not change. The same action codes should still reach the same accessors. In the other test the list becomes ASSIGN, LOG, INVOKE, CALL, and the comment can go because it would only repeat the names. Other tests that hard-code action numbers probably need the same treatment.